Submitting the annual rank change (年度职级套改) for approval does nothing today. After a branch's file is uploaded, calling saveAnnualRankChangeApproval.do with a branch code returns an empty response. No approval flow starts, and the imported rows never show they are under review. Submitting should open an approval request for that branch and tie every row of the branch to it. The rows should show as waiting, and the request should reach the approver's pending tasks. When the approver passes or closes it, the rows should take that final status. Without this, the annual rank change cannot be approved at all.

In AnnualRankChangeServiceImpl, saveAnnualRankChangeApproval first runs its checks; a missing branch code gives "所属机构不能为空". It then builds a TAnnualRankChange with a where clause on BRANCH_CODE and returns null. So the filter for "all rows of this branch" is already there, but nothing uses it. No workflow is triggered, no request_no is stored, and no status moves.

I'll follow the workflow pattern the service already has through WorkFlowService.triggerWorkFlow. I fill a WorkFlowInsertReq with a workflow number for the annual rank change, the current user's pkUuid from ThreadLocalContext, and a request name built from the branch code. If the returned ReturnMsg is not successful, I return a failure ("销售人员年度职级套改发起失败") and leave the rows alone. On success I read request_no from the data table. I set it together with WfStatus.WAIT on the same change object and run one dao.update against the branch filter. That gives every row of the branch the same request number in a single statement, so there is no need to loop per row. The caller then gets a success message that points to the workbench.

The flow's end also needs handling. I'll add annualRankChangeEnd(WorkFinishParam) to the service interface and call it from a WorkFinish component registered under the workflow's key, "annual_rank_change". The key has to match the workflow number the trigger uses. I need to check that the SmsEnum.WorkFlowNo entry and the workflow configuration exist or get added. The callback only acts when the status is CLOSED or FINISH. It writes that status to all rows with the given request_no, because request_no is the link back from the flow to the rows. For any other status it does nothing, but it still returns success so the workflow engine isn't disturbed. One thing to check: the update in saveAnnualRankChangeApproval relies on TAnnualRankChange's setters being chainable.

A test should upload two rows for the same branch and submit. It then checks that both rows carry the same request_no with status "wait", and that the request appears in the approver's queryWaitTaskQuery results. After the approver passes it, both rows should read "finish". The existing check that an empty branch code is rejected should still pass.